In the video screen, picking a watermark template does nothing. The preview keeps the old watermark, and the second setting button never changes to match the template. It should be shown only for the custom template, labelled for logo setup, and for the baby template, labelled for baby info.

There is a second problem. If the user refuses camera permissions in the app and then grants them on the system settings page, the camera and watermark manager are never set up on return. The same applies to the photo screen.

Right now selectWmTemplate in VideoFragment has an empty body, so a chosen template never reaches mWorkWmTemplateManager and the preview never changes. The method should set isCustom and show tvSettingBabyLogo, with the label "LOGO设置" for WmCustomTemplate and "宝宝信息" for WmBabyTemplate. For any other template it should hide the button. Then it should hand the template to parsingTemplate along with isAutoCheckLocation. The manager renders the template into subview and keeps it as the current template, so this screen doesn't need to track the selection itself.

The setup gap comes from initData. It calls initCameraConfig and initWorkWmManager only when checkPermission(false) passes, and otherwise leaves them to the permission callback. A grant made on the settings page never fires that callback. The user comes back to the fragment, the onStart check for CAMERA, RECORD_AUDIO and both location permissions passes, and cameraView.open runs with nothing configured. Once setup is skipped, mWorkWmTemplateManager is still null. So in onStart I use that null check as a "not yet set up" guard and run both init calls once before opening the camera. That keeps repeated onStart calls from re-initialising, and the earlier paths stay as they are. I update the comment in initData to mention this third route. CameraFragment has the same gap and the same empty selectWmTemplate, so I make the matching edits there, using its own permission set without RECORD_AUDIO.

Tests should pin down three things. The button's visibility and label must be right for custom, baby and other templates. Returning from the settings page after a grant must set the camera up exactly once. Selecting a template must reach the manager. selectWmTemplate now dereferences the manager, so it must not be called before setup. Its callers still need a look to confirm that.